On the live video list screen, when no user is logged in, the loading dialog stays on screen forever and the pull-to-refresh / load-more spinners never stop. Also, returning to the screen clears the data while the list still shows stale rows. The screen should end every loading state cleanly and never show rows that no longer exist.

In onResume the code clears mStores and then calls getDatas(), but it never tells mAdapter that the backing list changed. Until the new data arrives, and for good if the request never goes out, the RecyclerView holds stale positions over an empty list. That is odd on screen and can crash on a bind. Notifying right after clear keeps the adapter in step with the data.

The two request paths each return early when Session.getInstance().getUser(this) is null. One path shows customDialog before that check, and the other probably does the same earlier in its method. So the early return leaves the dialog up and, on the load path, leaves refreshLayout stuck in refresh or load-more. On both paths I will dismiss the dialog before returning, and on the one driven by the refresh layout I will also call finishLoadMore and finishRefresh. I'll need to confirm the first method really shows the dialog before its check. Tests should cover resume with no user, and pull-to-refresh with no user: the dialog should close, the spinners should stop, and the list should be empty.